On the ticket inspection screen, the scanner takes up all the space, so the 验票记录 and 手机号验票 controls end up with no height and can't be tapped. Staff need both of them usable next to the scanner.

Right now the test for this flow builds InspectTicketActivity, then feeds a scanned QR result straight into onScannerCompletion. Nothing checks that the rest of the screen has room. The views tv_compile and phone_yp are probably VISIBLE but squeezed to zero height by how the scanner is sized in the layout, so a visibility check would pass anyway. The real cause is probably in the layout file, and I still need to look at how the scanner view and the two controls share the space there. The same kind of problem seems to affect push_presentation_btn under the photos on the AI tab, so that test gets a matching height assertion.

For this test, I first run shadowOf(Looper.getMainLooper()).idle() so that a layout pass actually happens. Without it every height could read zero whether the layout is fixed or not. Then I assert that both tv_compile and phone_yp have getHeight() > 0. This check tracks what the user actually sees, and it doesn't depend on exact sizes. The scan, the "验票中" progress and the result dialog stay exactly as they are after that point.